The report screen code is hard to read and easy to misuse because its names say nothing true about what they hold. The date helper is named as if it measures from today, but it takes two dates. Cursors and locals carry meaningless names such as `amry_6`, `exe_2` and `test_numpagep`. The quantity splitter's counters mention 50000 and 1000 but divide by 360 and 30. The wanted outcome is names that describe what each thing is: cartons, trays, pages, the to-date, dead chickens. Behaviour must stay exactly as it is, so the next person can change the report without misreading it.

The report code in this activity works, but the names actively mislead. `getDateDiffFromNow` takes a start and an end date and returns the rounded day count between them, with 0 on a parse failure. Nothing in it involves "now". In the PDF builder, the to-date string sits in a variable called `examine`, and the page count is `test_numpagep`. The per-date loader reads `daily_taleef` through `exe_6`/`amry_6` and then `AGES_STORAGE` through `exe_2`/`amry_2`. `distripute_qty` divides by 360 and then by 30, yet its counters are named `div50000` and `div1000`. Those look like leftovers from the 50000-unit case arithmetic elsewhere, and they invite someone to "fix" the wrong constant. `check_existchekn` sums `qty` for rows whose doc type number is 3 into `test_er`. The caller puts that result straight into `ded_chick_qty`.

I want each name to state its meaning and no behaviour to change. The date helper becomes `getDateDiff`, since it is a plain difference between two dates. `examine` becomes `to_date` and `test_numpagep` becomes `pages`. The two splitter counters become `cartons` and `trays`, which matches the `kartoon` and `tabag` fields they feed. The sum in `check_existchekn` becomes `dead_chickens`, because that is how the caller uses it. I leave the public-facing field names (`kartoon`, `tabag`, `ded_chick_qty`, `counter_test_exst`) and the method names `distripute_qty` and `check_existchekn` alone for now. Renaming those touches more callers, and this pass should stay mechanical.

In the loader I also stop asking for a second readable database for the `AGES_STORAGE` query. Instead I reuse the `db` handle already obtained from `tot_report` for the first query. `getReadableDatabase` on the same helper should hand back the same open database, so this is probably a no-op in practice, and it removes a confusing second handle. The cursors become `cursor` and `eggs_cursor`. The second one reads egg quantities that go through the carton/tray split. Both are still closed after their loops. `counter_test_exst` is still reset once per date and incremented by both queries.

Renaming a public method means every caller must follow. Inside this class the only call I know of is in the PDF builder. I still need to search the project for other uses of the old name before settling it. MainActivity has its own, unrelated `getDateDiffFromNow()` with no arguments, and a comment there refers to it by name. I am renaming that one separately to something that says it updates the anbar ages, and I will fix the comment with it so the two methods are no longer confused. The same clean-up of cursor and list names is going through the other activities.

Edge cases are the ones the current code already has, and none of them should move. A parse failure still yields 0 days, so `pages` is 1. Page count stays `days_total / num_of_rows + 1` and the loop bound stays `i <= pages`. `distripute_qty` still throws on a non-numeric string. `check_existchekn` still parses both the extracted doc type and the quantity with `Integer.parseInt`.

A test should pin the arithmetic so the rename can't hide a slip. `getDateDiff("2024/01/01", "2024/01/21")` should give 20, and a reversed pair should give the documented result. `distripute_qty("400")` should leave `kartoon` "1", `tabag` "1" and `ages` "10". `check_existchekn` should sum only type-3 rows for the given project and date.